The heart/breath device helper's public methods don't match what the device actually takes. The auto-collection setter labels its values as duration, time point and sensitivity, but the device wants a start hour, a minute and a repeat setting. The firmware upgrade takes two "package version" numbers that are really the CRCs of the description and the binary. History download has no way to pass the user's sex. Callers are misled and can send the wrong values. The helper's signatures should say what the device expects, and history download should accept and pass on the user's sex.

Today `setAutoCollection` takes `duration`, `timepoint` and `sensitivity` and passes them in that order to `deviceMgr.setAutoStart`. The device's auto-start setting is really a clock time plus a repeat setting, so those names lead callers to pass the wrong kind of value. The order and the types (all ints) already line up with what the manager takes. So I only rename them to `hour`, `minute` and `repeat`. The single-in-flight guard on `METHOD_AUTO_START_SET` and the `timeout` argument stay as they are.

Both `upgradeDevice` overloads take `pkgVersionForPost` and `pkgVersion`, and the InputStream overload casts them to int for `HeartBreathDevicePacket.UpdateSummary`. In that summary those two slots carry checksums of the description and of the binary, not version numbers. I rename them to `crcDes` and `crcBin` in the File overload, the forwarding call and the InputStream overload, so whoever builds the upgrade computes the right values. The `(int)` cast stays. A 32-bit CRC held in a long keeps its bit pattern when narrowed to int, so values above the signed range still reach the packet correctly. I won't add range checks, because the behaviour is unchanged. The File overload still forwards only when the file exists, and it still returns early when an upgrade callback is already registered.

`historyDownload` is the one real behaviour change. The device manager's `downHistory` needs the start time, end time and the user's sex, and it no longer takes a timeout first. So I add an `int sex` parameter after `endTime` and call `downHistory(startTime, endTime, sex)`. I could have replaced `timeout` with `sex` in the helper's signature. Instead I keep `timeout` in its current position, so existing callers only need to add one argument and keep their order. `timeout` is then no longer passed into `downHistory`. I need to check whether anything else relies on it for timing out the `METHOD_SYNC_DATA` callback. If nothing does, that callback could wait forever on a silent device.

Every caller of `historyDownload` must be updated to supply the user's sex. I need to decide, at each call site, where that value comes from and what to send when it is unknown. I'll check the callers of `setAutoCollection` and `upgradeDevice` too. Their compiled signatures don't change, but the meaning of what they pass does. Anything that computed a package version for the upgrade must now compute the two CRCs.

For tests, I want to pin down that `historyDownload` sends start time, end time and sex to the device in that order, and that `setAutoCollection` passes hour, minute and repeat unchanged. The upgrade summary should carry the two CRC values in their slots, including a CRC above the signed int range. A second call to any of these while one is pending should be ignored. The Robolectric-based `HeartBreathDeviceManagerTest` is probably the natural place to check the bytes the manager builds.